In OldFindPwdPresenter, the second argument to findPwd is named as if it were a password, but callers pass the member's e-mail address, and that is what the model receives. Rename it so the signature and comments state plainly what the value is, without changing behaviour.

Today findPwd(mobile, pwd) does three things. If mobile is empty it returns early, showing a snackbar only when it can reach an Activity. It then runs InputValidator.isValid on pwd and returns if that fails. Only after both checks does it call mModel.findPwd(mobile, pwd). The value is really the member's e-mail, so calling it pwd misleads anyone reading the validation or the model call, and the comment "password passes validation" is wrong. The same kind of misnaming shows up in other presenters, where parameters are also being renamed to match what they carry.

I'll rename the parameter to memberEmail and fix both comments. A rename in Java doesn't change the signature callers see. The interface this method overrides probably has the old name too and is worth a look. The model's parameter may also still be called pwd and could be brought in line. Behaviour stays exactly as it is: the same empty-mobile check, the same InputValidator call with the false flag, and the same model call. An existing test of the early returns and the forwarded value should pass unchanged.